When the start harness opens a screen named by the start.open property, it builds the intent from a bare class-name string and only afterwards checks that the class exists. A mistyped or missing screen name should be rejected up front with a clear error naming it. The intent should target a checked Activity class rather than an unverified string.

Right now the `start.open` branch creates an Intent with `setClassName(app(), "com.fenrivan.followup." + open)` and copies the `start.extras` key/value pairs into it. Only then does it pull the class name back out with `intent.getComponent().getClassName()` and resolve it through `Class.forName(...).asSubclass(Activity.class)`. The lookup runs late and goes the long way round through the component. The class gets named twice, once as a string for the intent and once as a `Class` for `open`, and the `Class` is only recovered by reading that string back out of the intent.

I'll resolve the class first, still wrapping `ClassNotFoundException` in `IllegalArgumentException(open, e)`. Then I'll build the intent with `new Intent(app(), cls)` and pass the same `cls` to `open`. A missing name fails before any extras are parsed. A class that exists but isn't an Activity still throws ClassCastException from `asSubclass`, as it does today. The extras handling and `print(screen)` stay as they are. A test should check that a bad `start.open` value gives IllegalArgumentException carrying the name, and that a valid one opens with its extras attached.